When a row matches a subclass, its child attributes are saved by a separate, hand-written copy of the child-saving logic. That copy can drift from how children are saved elsewhere. Child rows on subclass branches should be linked and saved the same way as everywhere else.

In the subclass branch, for each child attribute that is not null, the code reads the value. If it is a JSONArray, it loops over the elements and calls linkParent and then partialSave on each one, passing the parent's id from row.get(idName). Otherwise it casts the value to JSONObject and does the same for that single object. This is a private copy of array-versus-object handling. It probably duplicates what the file's doSave helper does, so any fix or behaviour change there would not reach subclass children.

I will replace the copy with a call to doSave(row, row.get(idName), attr, cmd, pair.type). I still need to check that doSave's parameters, and the order in which it links and saves, match this copy, so the behaviour stays the same. The null check and the break after the first matching subclass do not change. A test should save a subclass row whose child attribute is an array and another whose child attribute is a single object. It should check that every child gets the parent id and is persisted.